The list pages built on BaseItemList override the shared base hooks under names that no longer agree. EventDateListPage uses getTrackingParams, getLayoutId and getActionOptions, while sibling pages use other names for the same hooks, such as getPageTrackingParams, getConfigHolder and getViewType. The base API is moving to one set of names: getTracking, getLayoutRes and findViewHolderFactory. This page must override and call those names so it still compiles and behaves exactly as it does today.

Today EventDateListPage overrides getTrackingParams to build its TrackingParams from its screen name, action type, category and label. It overrides getLayoutId to pick the cell layout for CachedProfile rows and getActionOptions to supply that row's ConfigHolder. In onItemClick it asks the parent page for getTrackingParams to decide whether it sits inside a tab container. That holds when the parent exists, the parent's category is non-null, and the parent's action type equals ScreenType.TABS. If so, the parent's params build the source key; otherwise the page's own params do.

The base list class and the parent-page type are taking the unified names, so every @Override here has to follow or the build breaks. The parent lookup must also switch to getTracking. I am keeping the change a pure rename, with no adapter methods under the old names. Keeping aliases would leave the same inconsistency the rename is meant to remove. The bodies stay as they are: the TrackingParams constructor arguments, the isSubPage condition and the buildEventKey call with a null second argument. The cell manager's own getLayoutId and getActionOptions keep their names, because only the page-level hooks move. The other BaseItemList subclasses and any callers that still use the old names need a check so they move at the same time.

A test should pin down that a click inside a TABS parent that has a category uses the parent's key. It should also check that a click with no parent, a null category or a non-TABS parent uses the page's own key. A last check is that CachedProfile rows still resolve to the same layout and action options after the rename.